The string disk cache leaks file handles. When writing a value fails, for example a value too long for the write call, or when reading a cached file fails, the stream is never closed. Streams should always be closed, so repeated cache failures don't exhaust handles.

In StringDiskCache, the write path opens an ObjectOutputStream on the cache file, calls writeUTF, and only then calls close(). The comment notes that writeUTF throws for values over 65535 encoded bytes. When that happens, control jumps to the catch that prints the stack trace, and close() never runs. The read path works the same way: if readUTF throws on a damaged or truncated file, input.close() is skipped. Each failure leaves a descriptor open until the stream is finalised.

I'll wrap both streams in try-with-resources rather than moving close() into finally blocks. That is shorter, it keeps the existing catch handling unchanged, and it doesn't hide the original exception. On the read side, `text` has to be declared before the block so the blank-to-null return can still use it afterwards. Oversized values are still dropped and blank values still read as null.

A test should check that a normal value round-trips, and that an oversized write still fails quietly without breaking later cache use.